When a cloud session is lost while the main screen is open, the section currently shown is meant to log the user out: auto-login turns off and the stored password is cleared, but the username is kept for the next sign-in. Nothing checks this from the main screen today. A regression could leave the password stored and auto-login on after the session has gone. The main-screen tests also need each run to start from the state of a fresh process.

The setup in `RootActivityTest` calls `AppRun.serveLoginService()`. That builds a `LocalDeviceLoginService`, hands its binder to the bind connection and throws the instance away. A test therefore has no handle for driving the service's callbacks. A lost session is signalled by the device-list callback receiving `null`, so I need the service instance the activity actually bound to. I can then fetch its callback with `LocalDeviceLoginService.getDeviceListCallback(service)` and call `onDeviceListLoaded(null)` on it. The setup also leaves `BaseFragment.currentFragmentType` as static state. Whatever section an earlier test switched to probably carries into the next test.

I'll have the helper model a new process. It resets `currentFragmentType` to `TYPE_LIVE_VIEW`, sets up the service, registers its binder and returns the instance. `launch` goes through the same helper, so loading-screen tests get the same clean start. This is better than having each test reset the static state itself or look the service up some other way.

The test stores a username and password, turns auto-login on, and clicks menu position 4 so a non-live section is shown. It then delivers the `null` list and checks three things. Auto-login must be false, the password must be empty, and the username must still be "user". Keeping the username matters, because a blanket clear would pass a weaker test.

Switching away from live view calls `refreshWindows` on `LiveViewFragment`, probably before its views exist. `pauseWindows` would then fail on a null `playerController`, so that call needs a null guard.